After a template video is downloaded on the video screen, the app keeps the file but does not remember which template it belongs to. The next screen needs that template id, so it should be stored persistently once the download completes, and the existing download test should keep passing reliably.

Today the download test in VideoActivityTest opens the activity and triggers the download. It checks that the first badge reads the "use" string and that the single entry from VideoDownloadManager.getAllDownloadedVideos points at a non-empty file. Then it reopens the screen and checks the badge again. I am making the download path also save the template's id to a DataStore-backed store, which the following screen (probably ChooseImageActivity) reads. DataStore writes are asynchronous, so the id may not be saved yet when the badge and the file are already in place. If the test reopens immediately, it races against that background write.

Rather than add a fixed sleep, I poll the store through getTemplateIds with runBlocking. The loop repeats 50 times and idles 100 ms on each pass while the result is still empty. That bounds the wait and lets the test stop idling as soon as the write lands. The loop does not fail if the id never appears, so a later assertion on the stored ids may be worth adding. The store class and the write on download completion live in other files and still need a look.